Across the app, events are still sent through an unclear bus accessor, `c_2.d().a(...)`, instead of the standard `EventBus.getDefault().post(...)`. This is true of the time picker popup's "OrderDetailsTime;<start>;<end>;" message and of other senders. The opaque names make it hard to see where events go and who receives them. All senders, and the docs that describe them, should read as plain EventBus posts while delivering the same payloads.

At present, TimePickerPopup imports `m.a.a.c_2`. On pay it sends the start date, hour and minute, then the end time from `DateUtils.getEndTime`, as a semicolon-separated string with a trailing ';', via `c_2.d().a(...)`. The class javadoc also names `c_2.d().a`. The bus these calls reach is probably greenrobot's EventBus, because other senders use the same pattern and `c_2.d().c(this)` pairs with unregister in OnlinePaymentsActivity. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I won't wrap it in a local helper, because a helper would only add another layer of naming.

The message string must not change. Subscribers split it on ';', so the tag, both times and the trailing separator stay exactly as they are. The same swap has to happen everywhere `c_2` is used: DateActivity, DateActivity1, CalendarActivity, ConfirmPayPopup, the choice dialogs, EditCarActivity, GarleVelPayInputActivity, the WebView and SpikeNotice senders, and the unregister in OnlinePaymentsActivity. Otherwise some senders may not reach the same default instance. The javadoc still names the post method as `.a` and needs a look. A test should confirm that a subscriber registered on the default EventBus receives the exact "OrderDetailsTime;…;…;" string after pay.